Searching from the main stream screen has to keep working with the search page's current entry point, both when a query is submitted and when a suggestion is tapped. Other parts of the app also need to know whether the main activity is closing and whether playback should carry on in the background.

Right now both onQueryTextSubmit and the suggestion-click handler call searchPage.search, passing the submitted text or the trimmed suggestion. The search page now exposes its search entry point as a method named `a`, which is probably being changed in the other file. So both call sites have to move to `a` with the same argument, or the build breaks. The name `a` is unclear, but it is what the search page offers. Everything else in those handlers stays as it is: the logging, hideKeyboard, setQuery and clearFocus.

For closing and background playback, I am adding two public static booleans instead of instance fields like isGridView. A playback service or other component can then read them without holding a reference to the activity. Both default to false. Because they are static, they outlive activity recreation, so whoever sets them probably needs to reset them when the activity is torn down; that still needs a look. A test should confirm that submitting a query and tapping a suggestion each start a search with the expected text, and that both flags start out false.